The AE floating-button test assumes the floating button is the first and only window, and that tapping it brings the window count to exactly two. When other windows already exist, it breaks or checks the wrong view. It should find the button and check the menu opening no matter what else is showing.

Right now floatingButtonOpensMenu waits until windows().get(0) is a FloatingArea. It then taps that view and waits for windows().size() == 2. Both steps depend on the floating button being the first window and on nothing else being open. If a dialog or another overlay is added first, the wait never succeeds. The fixed count of two is just as fragile. The GL platform test has the same pattern, and it needs the same fix.

I'll add a small helper, floatingButton(), that scans windows() and returns the first FloatingArea, or null if there is none. The test waits until the helper returns non-null, records the window count before the click, and then waits for exactly one more window. I keep exactly one more here, not just more, so the test still pins down that a single menu window appears. The assertion that the button turns GONE stays as it is. That way the test checks that the button hides itself and opens one menu, whatever else happens to be showing.